The text view class no longer compiles against the current helper APIs. The gradient helpers now expect float coordinates. Callers invoke setFont(...) as an ordinary method. The font-padding property is referenced under a name that does not resolve. The view needs to build again while behaving exactly as before: same gradient bounds, same font handling, and font padding still turned off when a non-negative line-height multiplier is applied.

The font property has a custom setter that applies value.typeface. Its default JVM name is setFont, so an explicit setFont(GBUIFont) method for callers would clash with it. I rename the generated setter with @JvmName("setGBUIFont") and add a plain setFont that assigns this.font, so both paths go through the same setter logic. Other Kotlin code probably calls setFont(...) directly, since Kotlin does not let callers use a Kotlin property's setter as a method. In the size-change path, startX, endX and endY come from Int values (w, h and getTextPaddingX), and startY is the literal 0. I convert startX, endX and endY with toFloat() and write startY as 0f. That keeps the radial and linear gradient bounds numerically identical, with only the type changing. The synthetic property for get/setIncludeFontPadding is includeFontPadding, not isIncludeFontPadding, so I correct that name. The condition multiplier >= 0f stays as it is.

The related files adjust to the same API changes. Dimension heights and dp conversions gain toFloat(), while isValid() and getShaderFactory() become method calls, and anything else referencing these still needs a look. For tests: the module should compile, setFont should still apply the typeface, the gradient shader coordinates should match the earlier values, and includeFontPadding should be false after a non-negative multiplier.